A DropDownDynamic built with a ControlId reports an empty Id until setId is called. Callers expect getId to return the ControlId given to the constructor, so each control is identifiable in the HTML document right after it is created, without an extra setId call.

Right now the DropDownDynamic constructor passes ControlId and ClientId to the Control superclass and does nothing else. getId reads the class's own private pId field, which starts as "", and the comments say so: getId returns pId, not the constructor's ControlId. So a freshly built control has an empty Id, even though ControlId is probably meant to be the document-level identifier described by Id_description. The fix is to copy ControlId into pId in the constructor after the super call. Java runs field initializers before the constructor body, so that value replaces the "" default. I also need to update both comments, on the constructor and on pId.

I am keeping pId rather than reading the value from the superclass, since I have not checked how Control stores the id. setId still overrides the value, and uniqueness is still not checked. A null ControlId leaves pId null instead of "", which callers may need to handle. A test should pin down that getId equals the ControlId right after construction and returns the new value after setId.